The screen-building helpers in ComponentBuildersKt use verb-heavy, inconsistent names. createScreenComponent, findRegion and findRegionWith, addViewComponent and createNamedComponent all describe steps of one declarative builder, but read like imperative lookups. Callers such as CatalogScreen should read as a plain description of the screen → region → component tree. The builder API should get shorter, consistent names, and every screen that uses it should be updated so the build still compiles.

CatalogScreen builds its UI through three nested helpers. createScreenComponent sets up the model. findRegionWith targets the "content" region. addViewComponent adds the "catalog" view component after the region's components are cleared. The names mix "create", "find" and "add" for what is one nesting structure. There are also two names, findRegion and findRegionWith, for the region lookup with and without a configuration block, and that split only leaks the overload into callers. I'm renaming the helpers to screenComponent, region and viewComponent. Region becomes a single overloaded name, which also covers MeetingScreen's bare topbar lookup. createNamedComponent becomes createSimpleComponent. The $default variants used from Java, such as viewComponent$default, follow the renamed functions. That is probably why NavigationActions references them.

Only the names change. Here the template name "content", the clear-before-add of the region's components and the fillComponent callback stay exactly as they are. Every Java caller has to move at once, including UserScreen, ExpertQuestionScreen, MeetingScreen, MapFormBuilder and NavigationActions, and probably other callers that still need a look. A compile of all screens is the real check. A test could confirm that the catalog screen still ends up with only the "catalog" component in its content region.